Securing the FMW console leaves several problems. The generated server and CA certificates carry 1024-bit RSA keys, and we want 2048-bit keys instead. If any step of the keystore configuration fails after the edit lock is taken, the lock and the half-applied pending changes stay behind, so nobody can edit the domain until someone cancels the session by hand. The random string used as the certificate serial number and keystore password can come out negative, with a leading minus sign. It should always be twenty digits and positive.

Today `KEY_SIZE` is 1024, and it sets the RSA key length for the key pairs behind `fmw_priv_key` and `fmw_ca_cert`. Changing it to 2048 is a one-constant edit, but I still need to check every place that uses `KEY_SIZE`, in case something sizes buffers or signature algorithms on the old value. The end-to-end test should read both certificates in the chain and assert a 2048-bit RSA modulus, so that the constant and the real key generation cannot drift apart.

The keystore configuration method takes the edit lock, and if it cannot, it throws `FAILED_TO_GET_LOCK_MSG`. After that it sets seven attributes on the server MBean and two on the SSL MBean, then invokes `save` and `activate` with `DEFAULT_TIMEOUT`. Any exception along the way, from `setAttribute`, from `EncryptionHelper.encrypt`, or from `activate` timing out, leaves the method with the edit session still open and the changes still pending. The domain then stays locked to this user.

I'll wrap everything after the lock in a try, and on any exception invoke `cancelEdit` on `cfgMgr` and rethrow. A finally block is the obvious alternative, but it would also run after a successful `activate`, which already ends the session, so catch-and-rethrow is the right shape. The lock-failure throw stays outside the try because there is nothing to cancel at that point. One edge case remains: if `cancelEdit` itself throws, its exception replaces the original. I'll accept that for now, since the caller still sees a failure, but I should keep it in mind. The method already throws `Exception`, so rethrowing `e` needs no signature change.

In `generateRandom`, the seed is `new Date().getTime()` plus a `SecureRandom` long. The sum wraps on overflow, so roughly half the time it is negative. The existing comment even admits that a minus sign counts toward the 20 characters. This string is used as a certificate serial number, which should be positive, and also as the keystore password. My fix is to mask the sum with `Long.MAX_VALUE`, which clears the sign bit. I prefer that over `Math.abs`, because `Math.abs(Long.MIN_VALUE)` is still negative. The masked value keeps the same wraparound behaviour without any branching. I still need to look at how the rest of the method turns the long into exactly twenty characters, since a non-negative value can have fewer digits than before.

Zero is theoretically possible after masking but vanishingly unlikely, so I won't special-case it. The old comment about the minus sign becomes false and has to be rewritten to explain why the sign bit is cleared. Callers that parse the serial or the password probably need no change, but I'll check for any that expected a leading minus.

For tests, a unit test should call `generateRandom` many times and assert that every result matches twenty digits with a positive value as a `BigInteger`. A loop of a hundred calls makes the old half-the-time negative case near-certain to appear if it regresses. The end-to-end chain check pins the key size. A test that forces a failure mid-configuration and then confirms the domain can be edited again would pin the lock release, if the harness makes injecting that failure practical.